When a mirror containment id is created with no version label, the label read from the source object goes wrong if that object carries only its implicit version label. It should fall back to that implicit label, and still prefer the first symbolic label when one exists.

Today `createForMirrorContainmentId` replaces a null or empty `versionLabel` with one read from the source sysobject. It picks index 1 whenever `getVersionLabelCount()` is above 0, and index 0 only when the count is 0. Index 0 holds the implicit version label and index 1 the first symbolic label. So an object that has only its implicit label has a count of exactly 1, and we still ask for index 1. That position does not exist, so the call probably throws or hands back nothing useful. The 0 case is the wrong boundary. The index should be 1 only when a symbolic label is actually present, which means a count greater than 1. Otherwise it should be 0.

I keep the rest as it is: the session lookup, the cast to `IDfSysObject`, and the assignment to `versionLabel`. I also extend the comment so the preference order is spelled out. The count-0 case keeps reading index 0 as before, and I am leaving it alone.

A test should use source objects with one label and with two or more labels. With one label it should get the implicit label. With more it should get the first symbolic label. A caller-supplied non-empty label should pass through untouched.